In the week view, swiping back to a past week that has steps shows the step total. But it can still show the "No steps this week" empty message alongside it. The empty state should appear only when the shown week really has no steps, so people aren't told their week is empty when it isn't.

The MainScreenTest flow switches to the "Week" tab and swipes right to the previous week. It waits for "4,000" to show up, then taps a day bar to open that day's distance and calories. Today the test only checks that the total appears. It never checks that the empty-state text is gone, so a screen that shows both the total and "No steps this week" passes. The probable cause is that the empty message follows a different week, or stale data from the week it started on, rather than the week now displayed. The fix belongs in the week screen's code, which I still need to find and check. The message should be chosen from the same steps that produce the displayed total.

For the test, I assert that "No steps this week" is absent right after waiting for "4,000". That way it checks the settled week after the swipe, not a half-updated state. The assertion uses host.has with host.dump() as the failure message, and it needs the assertFalse import. The day-bar step that follows keeps its current expectations.